The fields on ProductInfo that describe a melody have misleading names. The track identifier is stored as `quantity`, its byte size as `amount`, and its length in seconds as `price`. Anyone reading the melody parsing, caching or playback code gets the wrong idea. Rename them to match what they hold, without changing behaviour.

In the case 2 branch of Navigation's form parsing, the code reads `~`-separated numbers into a ProductInfo. The first number goes into `quantity`, a later one into `amount`, and the next into `price`. Everywhere else these values are used differently. MusicPlayer.loadTrack compares `quantity` against Navigation.cacheKeys and builds the `/data/` resource path from it. It sizes the byte buffer from `amount`, and formatTime takes the track length from `price`. Game's MELODY job passes them to fetchBytes as URL suffix, size and id. So these are really an id, a size and a duration. The commerce-sounding names are just confusing.

I'll rename them to `id`, `size` and `duration`, which is what the callers already treat them as. Parsing order and types stay as they are. This is a pure rename, so every reader has to move with it: the assignments in Navigation, plus MusicPlayer and Game. The reflective tests in NavigationTest and MediaTest name fields as strings and won't fail to compile, so they need updating by hand. They should still see id 61, size 16044, duration 2, and the formatted time "01:01/02:05" for a duration of 125.